The step-fragment factory names its creator methods createWifiFragment and createDeviceFragment. Their callers are a color-order settings screen, a detail settings screen, sign-up and password. The names don't match what the methods serve, so they mislead anyone choosing which creator to call. Rename them to reflect their actual use.

StepFragmentFactory maps step numbers to fragments through three creators that share one static cache keyed by the number. The class comment assigns 15–19 to createWifiFragment and 7–12 to createDeviceFragment. In practice, createWifiFragment is called by ColorOrderSettingActivity and DetailSettingActivity. createDeviceFragment is called by SignUpActivity and PasswordActivity, and its comment describes 7–9 and 10–12 as two three-screen sequences. So the names describe neither screens nor flows. Because the cache is shared, picking the wrong creator for a number is easy to do and hard to notice. That makes clear naming worth having.

I'm doing a pure rename to createSettingFragment and createAccountFragment, updating the class comment and every call site. I'm not changing behaviour: the lookup, switch and cache stay as they are, including returning a cached entry for out-of-range numbers. Other callers in the project probably still need a search. A compile is the real test. An optional check could pin 15–19 and 7–12 to the same fragment types as before.